The request that opens the Play Games achievements screen is reached through `h0_2.e`, an unclear name that lives in the `androidx.fragment.app` package. The production button listener and the games client tests all depend on it. The request should have a clear, descriptive home among the games SDK classes, so that readers know what is being executed and the games code stops importing from an unrelated fragment package.

Today `PlayGamesButtonListener` passes `h0_2.e` to `ObjectWrapper.executeApiCall` when the player is signed in. `GamesClientTest` and `GamesRequestsTest` pass the same `h0_2.e` to their `call` helper. In `executeApiCallByAuthState` that value is the request whose result intent carries `GamesService.ACTION_ACHIEVEMENTS`. Nothing in the name says this, and the import from `androidx.fragment.app` hides that it is a games request. I'll expose it as a singleton, `AchievementsIntentRequest.INSTANCE`, in `sdk.games` next to `GamesClientFactory`. A singleton fits because every call site uses one shared value and never builds a new one. A parameterised `IntentRequest` like the leaderboard one is the other option, but that would change what the tests exercise. I'd rather keep the same request object and only change where it lives and what it is called.

Every user of `h0_2.e` has to switch, and the old import has to go. Other files probably still reference `h0_2` and need a check. The behaviour must stay the same: status 10 before start, status 4 after the automatic sign-in fails, queuing until sign-in completes, and the achievements action afterwards. The existing tests should still pass against the new name.